Code that subclasses the activity lifecycle callback class cannot end the screen it drives, cannot ask whether that screen is finishing through an `isCalledFinish()` call, and gets no callback when the screen stops being visible. Callers written that way need all three.

Today the lifecycle class only carries the `isCalledFinish` flag. `HiveUiActivity.finish()` sets it before `super.finish()`, so later pause, stop and destroy callbacks see it. Nothing hands the activity itself to the lifecycle object, so a subclass cannot finish it outside a callback. There is also no `onStop` hook. I'll add an internal `hostActivity` that `HiveUiActivity.onCreate` assigns just before calling `onCreate` on the listener. A public `finish()` will delegate to it and do nothing while it is still null.

Adding `fun isCalledFinish()` clashes on the JVM with the getter the property already generates under that same name. So I rename the property getter with `@JvmName` and keep the Kotlin property, which the activity still assigns. The no-op `onStop(activity)` has to be forwarded from the activity's own `onStop`, which I still need to check. A test should pin down these points:
- `finish()` ends the host activity.
- The flag reads true in the later callbacks.
- `finish()` before `onCreate` is harmless.
- `onStop` is delivered.